Picking a nested filter sub-category no longer updates the screen. The handler still expects the old filter item types, while the filter list now probably carries the shared model type, so the lookup quietly fails and the title and list stay the same. Selecting a nested position should again show that level's title and entries.

On a filter change, this action casts `list[pos[0]]` to `SubListFilterItem`. It then walks the remaining positions through `children`, using a safe cast at each level. Finally it sets the title from `name` and submits the children's names to the adapter. The whole block sits in a try/catch that swallows everything. If the list now holds the shared model type (`model.ImageState`, with `title` and `items`), the first hard cast throws, and that failure is silently eaten. This matches the wider move in related code toward shared model types, such as the chart period now being a `RangeKey` and markets being mapped through `toSearchItemType`. I still need to confirm what the list actually holds.

I'll import `ImageState` under the alias `SubListFilterItem`. That keeps the local name, the cast logic and the comments intact, and it avoids building a converter back to the old items. The walk switches to `items`, the title comes from `title`, and the adapter gets `items` wrapped with `FilterListItem`. I need to check that this constructor accepts an item and that the adapter's element type matches. The existing behaviour stays: empty positions throw and are swallowed, and a level that isn't the expected type leaves the view untouched. A test should check that a two-level selection sets the deeper title and list, and that a mismatched level changes nothing.